In a Turkish device locale, the Caesar cipher screen mishandles the letter i, so "Fish" with scale 3 does not encrypt to "Ilvk". A scale too large for an int should be rejected with the usual "Scale Must be 1-25" error. Both need fixing and test coverage.

The Caesar screen probably case-maps its input with the default-locale toUpperCase or toLowerCase. Under Turkish rules, i and I map to the dotted İ and dotless ı. Those fall outside the A–Z range the shift arithmetic expects, so the i in "Fish" comes out wrong. The Hill, Playfair, Vigenère and Autokey screens have the same problem, and HillCipher and HillCipherText already switch to toUpperCase(Locale.ROOT). I'll do the same here rather than strip or special-case dotted letters. A locale-independent mapping fixes the cause.

The scale is probably read with Integer.parseInt. A value like 99999999999 overflows an int and throws instead of reaching the 1–25 range check. I'll treat an unparseable scale as out of range so the same error appears and the result stays empty, rather than capping the field length. One test should run under the "tr" qualifier and expect "Ilvk". The existing validation test should also type the oversized scale and expect "Scale Must be 1-25".